The enum that tags a cached OM SDK script as coming from the network or from the bundled local copy is called `OmsdkOwner`. That name suggests ownership, not where the script came from, and it misleads anyone reading the download and initialization code. It should carry a name that says it marks the script's source.

Right now `OmsdkJsProvider.jsResult` holds a pair of the script text and an `OmsdkOwner`, which is either Network or Local. `loadLocalJs` tags the bundled raw resource as Local. `OmsdkJsDownloadTask` tags a successful fetch as Network. In `DspInitializer` a download is scheduled whenever the cached pair's second value is not Network, and that covers the null case too. The provider's own doc comment already calls this value the script's "source", so the enum name is the odd one out. I am renaming the enum to `OmsdkJsSource` and keeping its constants unchanged. A new boolean or a separate field would be a bigger change than this naming problem needs.

The rename has to reach every reference. That means the import and the comparison in `DspInitializer`, the `AtomicReference` type and the return type of `loadLocalJs`, the tagging in the download task, and the enum's generated `getEntries` signature. Other files not covered here probably still reference the old name and need a look. Behaviour should stay the same. A test should pin that a null or Local cache schedules the download and a Network cache does not.